The paginated adapters use the name "differ" for things that have nothing to do with diffing. The backing SortedList field and its getter are called differ and getDiffer. In the feed adapter, the method that returns the ad reporter is called setupDiffer. In the inventory adapter, the method that checks every row is also called setupDiffer. Please rename these so each name says what the thing does. Nothing about behaviour should change.

In the feed adapter's replaceItems, I take the SortedList from getDiffer and wrap the adds in beginBatchedUpdates and endBatchedUpdates. Before adding a post, I insert a FeedAdItem whenever ads are enabled, the list size is a multiple of four, the post is not the first one in the incoming list, and the previous item is not already an ad. The ad gets the negated id of the post before it and a published date one unit earlier. The helper named setupDiffer does nothing but return the ad provider's reporter. That name is misleading, and it also collides in spirit with the base class's private setupDiffer, which really does build the SortedList. I'll rename the helper to getAdAdapter, since it returns an AdAdapter. In the base class, the field becomes sortedList, the protected getter becomes getSortedList, and the builder becomes setupSortedList. The local variable in replaceItems takes the same name.

The getter is protected, so every subclass that calls getDiffer has to switch. The inventory adapter is one of them, and there its own setupDiffer becomes checkAll, with the fragment's select-all handler updated to match. Other subclasses probably call getDiffer too and still need a look. This is a pure rename: the batching pairing, the every-fourth ad condition, and the negated-id scheme all stay as they are. For tests, it is enough to confirm that the project compiles and that the ad placement and select-all behaviour are unchanged.